Tapping a recommended news item on the news details screen is supposed to open that item's details. Right now it does not do this reliably: it can crash or open the wrong thing. The tap should open the chosen recommended article in a new details screen.

In onChildClick the code casts childModel to NewsDetailsBean.NewsDetailsBean1. It then reads its id and first cover image and starts a new InfoNewsDetailsActivity, passing news_id and originID. The comment assumes childModel is the recommended news item. But the listener seems to supply the tapped view's tag as childModel and the item itself as groupModel. If so, the cast is wrong and probably throws a ClassCastException or reads the wrong data. The fix is to cast groupModel instead and correct the comment to match. The rest of the intent building stays as it is.

I would rather not change what the adapter passes as childModel. Other click handlers probably depend on that same listener signature, so it is easier to read the right argument here. I still need to check how the adapter fills childModel and groupModel for recommended items. A test should tap a recommended item and check that the new activity gets that item's id as news_id.